SaveGame's addBricks and addPowerUps take a list type with an unclear name, `c_2`. The rest of the game keeps its bricks and power-ups in libGDX `Array`, so those lists cannot be passed in directly. Saving a running game should accept the game's own brick and power-up arrays.

Right now addBricks and addPowerUps take an unclearly named `c_2<T>` and walk it with its nested `b_2` iterator. For each element they append its `def` to the `bricks` or `powerUps` list. BrickManager now holds its `bricks` and `powerUps` as `com.badlogic.gdx.utils.Array`, so the signatures have to match. The fix is to take `Array<Brick>` and `Array<PowerUp>`, iterate with `Array.ArrayIterator`, and drop the old import. I keep the loop body and the append semantics as they are. Calling either method twice still stores every def twice, as the doc comments say. I am not adding any clearing or dedup here. A for-each loop would also work, but keeping an explicit iterator stays closest to the current code.

Callers that still pass the old type have to move to `Array`. I should check every call site for that, probably in the code that saves the current game. One thing to watch: libGDX reuses `Array`'s iterator, so nested iteration over the same array could be a problem, though these loops don't nest. A test should build a SaveGame from Brick and PowerUp arrays, save and load it, and check the shape, column, row, hit points, gem flag and power-up type that come back.